When a customer types a feedback message containing "&" (for example "周末&节假日配送吗？"), the message saved on the server is cut off at the ampersand. The text after it is lost or read as a separate parameter. Feedback should arrive exactly as typed, whatever characters it contains.

In OpinionFeedbackActivity the request body is built with a StringBuffer as "type=add&content=" followed by the raw content, then posted through QHttpClient.PostConnection to Qurl.suggestion. Since the body is form-encoded, an "&" in the user's text ends the content field early, and "=", "+" or "%" would also be misread. The fix is to run the content through URLEncoder.encode before appending it. I leave "type=add" as it is because it is a fixed literal. The single-argument encode uses the platform default charset, which is probably UTF-8 on Android, so the Chinese characters should encode as the server expects. That still deserves a check against the server side.

The SupportTest case that sends "周末配送吗？" does not exercise this. I'm changing it to send "周末&节假日配送吗？" and assert that the newest row's getContent() returns that full string unchanged, so the round trip through the server is pinned. The empty-input toast check and the cleared input field stay the same.